DbFrame has unexplained magic numbers in two places. It picks the Japanese help set by checking whether the help-file language equals 2, and it treats the update-statistics confirmation as accepted only when the dialog returns 0. Both checks should say what they mean in named terms, so readers and future edits don't depend on knowing what those numbers stand for. Behaviour should not change.

In initHelpSet, the choice between "JJDBA2.hs" and "JDBA2.hs" depends on LocaleManager.getHelpFileLanguage() being 2. LocaleManager probably already defines a JAPANESE constant for that value. I'll confirm it does and that it equals 2 before comparing against it. That way the meaning sits where the language codes are defined, and adding a local constant in DbFrame would only duplicate it. The help-set loading that follows, including the null mainHB fallback, stays untouched.

For update statistics, the code aborts when GuiUt.showOptionDlg(...) is not 0. That 0 is almost certainly JOptionPane's YES_OPTION, so I'll compare against that and add the JOptionPane import. I still need to check that showOptionDlg passes through JOptionPane's return codes and doesn't remap them. If it remaps them, this would silently change behaviour. Closing the dialog gives CLOSED_OPTION (-1), and No gives 1, so both still abort. A test should pin that the Japanese help file language still selects JJDBA2.hs and that only a Yes answer runs the UPDATE statistics query.